The test that edits a saved script and then checks that Back asks before leaving opens the edit screen from the application context. Real callers open it from an activity, and starting an activity from a bare application context is not how the app behaves on a device. The test should open the edit screen the way a real screen does, so that it stays valid and meaningful.

Right now editReplacesTheRowAndBackAsksBeforeLeaving gets the Application from RuntimeEnvironment and passes it to NewScriptActivity.startWithData. It then takes the launched intent from the application shadow's getNextStartedActivity. On a device, starting an activity from an application context without a new-task flag fails. startWithData is probably written for an activity caller, or may come to rely on one. Either way, the test exercises a path no real screen takes. I want a real host activity, and a plain FragmentActivity built and set up through Robolectric is the lightest one that fits the androidx stack the app uses. I could instead add a new-task flag inside startWithData, but that changes production behaviour only to suit a test, so I'm leaving the launcher alone.

Once the host starts the activity, the started intent is recorded where either shadow can read it, so the lookup can read shadowOf(host).getNextStartedActivity() just as well as the application's. The Application and RuntimeEnvironment imports then go unused and can be dropped. Everything after launch stays as it is: the title field still shows "Old", editing the content and saving still replaces the row, and Back still asks before leaving. Other tests that start activities from the application context probably deserve the same look.